Across the app's activities, the loading-indicator helpers that come from the shared base activity are called showLoading and hideLoading. The names don't say that a dialog is shown, or that the matching call dismisses it. The wanted outcome is for every screen to use the dialog-oriented names, showLoadingDialog and dismissLoadingDialog. This matters because subclasses call these methods directly. The search-for-batch-manager screen must keep showing and dismissing its loading indicator at exactly the same moments as before.

This activity shows a loading indicator in three flows: fetching tags inside the session request, delivering search results, and the person loader. It calls showLoading() in onSessionStart and onLoadStart. It calls hideLoading() in the tags callback's onSuccess and onError, in onSessionError, in onSearchResult and in onLoaded. The other activities follow the same pattern with the same two calls, including the overload that takes a message string. So the need is a consistent rename everywhere the base activity's loading helpers are used.

I'm treating this as a pure rename of call sites, each one-for-one, and keeping every call in the same place it is now. The ordering around isFinishing() in particular stays as it is. In onSearchResult the indicator is dismissed only after the isFinishing() early return. In the tags onSuccess it is dismissed before the isFinishing() or null check. Moving these would change behaviour, which is outside this task. The base activity's declaration probably has to change alongside these callers, and that still needs a look, including whether any subclass overrides the old names. Every remaining caller in the other activities also has to be updated, or the build breaks.

A test should pin down that the dialog appears when a session or load starts and is dismissed on every terminal path: tag success, tag error, session error, search result and load completion. It should also check that nothing in this screen still refers to the old names.